Several Compose screens in the app, including the radar screen, have single lines that run far past the project's line-length limit. Long `navigationIcon` lambdas, `drawCircle` calls, `Row` headers, a concatenated `Text`, and the `radarBlips` signature and its `RadarBlip` constructor all sit on one line each. They are hard to read and review, and they trip the line-length style check. The style check should pass, and these expressions should read clearly, without changing what any screen draws or what `radarBlips` returns.

The radar screen builds a `TopAppBar` whose back button is nested on one line: the lambda, the `IconButton` and the `Icon` with its content description all together. The canvas loop turns each blip's bearing and distance into an offset and calls `drawCircle`, giving a larger radius for `BlipType.SELF`, all in one long call. The list row puts the `Modifier.padding` and `verticalAlignment` on the header line, and the distance text joins a string resource with a formatted bearing and altitude. `radarBlips` has both parameters in its signature on one line and builds each `RadarBlip` with six positional arguments inline. None of this is wrong in behaviour. The lines are just too long, and the same pattern appears in the nearby-people, friends, login and inventory code.

Because the problem is purely the layout of the source, I'll only reflow it. I won't extract helpers or rename anything. I could pull the blip offset into a local or give `RadarBlip` named arguments, but that would mix a behavioural-looking edit into a formatting pass. Either would also make this file differ in style from the siblings I'm touching at the same time. I'll put one argument per line with trailing commas, which is probably what the formatter expects. Nested lambdas get block bodies on their own lines.

The one place I need care is the string concatenation in the row text. In Kotlin, a line that starts with `+` is parsed as a new unary-plus expression, not a continuation. So the `+` has to stay at the end of the first line, with the formatted part indented under it. Otherwise the code would not compile, because `String` has no unary plus. In the other files, splitting `if … else` across lines is fine inside an argument or a `launch` block, since the expression isn't finished. I'll keep the argument order of `drawCircle` and `RadarBlip` exactly as is, because both are positional.

The same reflow has to happen in the other screens that break the limit, so the whole module passes the check together. That covers the nearby-people scaffold and cards, the friends route, the login screen, and the `InventoryManager` fetcher lambdas. Other files probably need it too, and the lint run will list them.

For tests, nothing new is needed in behaviour. Any existing unit test on `radarBlips` should still pass unchanged. It should show that a missing `self` gives an empty list and that the self blip comes first. It should also show that bearings are normalised into the 0–360 range, clockwise from north, that height is `at.z - self.z`, and that results are sorted by distance. The real check is that the build's style task now passes and the radar row still shows the distance, bearing and signed altitude.